The desktop end-to-end test taps debug buttons as soon as the expected screen or panel reports that it is current. That moment can fall while a black cover is still fading in or out over the stage. A real player would wait for the fade to end before tapping. The test does not, so taps can land during a transition and the run becomes flaky. The test should wait, as a player does, until no fade is running over the main stage before each tap that follows a screen change. This makes the run reliable without hiding real failures.

Right now the test waits for a state flag and then taps at once. After startup it waits for `currentPanel` and for the overlay to hold 11 actors. After "显示游戏" it waits for `currentPage` to be a `GameScreen`. After "显示选关" it waits for a `ChoiceScreen` panel and a null page. Each tap that follows goes through `tapDebug`. But these flags flip when the transition starts, not when it ends. A black `Image` can still be on `mainStage` with its fade action running. A tap sent into that window may be swallowed or may hit the wrong actor, so the next `waitFor` can time out.

I don't want a fixed sleep here, because it is either wasteful or too short. Waiting on some internal transition flag would tie the test to how screens are built. What the player actually sees is a black image that is still fading. So I'll detect exactly that: any actor on `mainStage` that is an `Image`, has actions, and whose drawable is the same object as `GameAssets.skin.getDrawable("black")`. I'm relying on the skin returning a shared drawable instance for that name. That probably holds for the skin, but I still need to check it. If it doesn't hold, the helper passes at once and waits for nothing. The check goes through the existing `waitFor` with a 3000 ms bound and asserts on the result, so a fade that never ends fails clearly instead of hanging. A black image left on the stage with no actions doesn't count, since it isn't fading.

The new helper goes right before the three taps that follow a screen change. These are the taps for "显示轮盘", "显示选关" and "隐藏字幕". It needs imports for `GameAssets` and `Image`. The test should then pin down that each debug tap takes effect within its current timeout, even when a fade had been running.